The quiz dashboard screen still uses the project's in-house wrappers for JSON serialization, local broadcasts and HTTP requests. The other dashboard screens are moving onto the standard libraries (Gson, AndroidX LocalBroadcastManager, OkHttp). This screen should do the same, so the codebase speaks one vocabulary and the custom shims can eventually go. Loading the quiz dashboard must behave exactly as it does now.

QuizFragment builds a POST to the quiz dashboard endpoint. The body is the stored user, serialized with JsonUtils, and the request goes out through App's OkHttp client via newCall(...).execute(). When the status code is 200 and the response has "data", the fragment deserializes that object into DashboardDetails with JsonUtils and returns 1. If there is no stored user, or no "data", it returns 3. The Request, RequestBody and Response types come from an http package, and LocalBroadcastManager comes from a broadcast package. Their method names already match OkHttp's (Request.Builder, url, post, build, RequestBody.create) and JsonUtils exposes toJson/fromJson. So the wrappers look API-compatible, and swapping the imports to okhttp3, com.google.gson.Gson and androidx.localbroadcastmanager should be enough, with JsonUtils replaced by Gson at the two call sites.

I'm matching what WorksheetFragment, HomeFragment and QuizDetailActivity are getting, rather than keeping thin adapters around. The one thing I'd watch is whether JsonUtils configured anything, such as naming policy or null handling. A plain Gson could then produce a different body or fail to map DashboardDetails fields, and that still needs a look. MediaTypes.JSON stays from the network package and has to be compatible with okhttp3's RequestBody.create. A test should pin down that the serialized user body and the parsed DashboardDetails are unchanged, along with the 1 and 3 return paths.